The podcast player screen misbehaves in a few related ways. Downloaded episodes lose their cached status whenever the phone is off Wi-Fi, even though the audio files are still on disk. The repeat button does not always step on from the mode the playlist actually has. Leaving the screen while the audio or cache service is still connecting leaves that connection in place. A background cache check can also fail when the screen stops partway through it. Cached episodes should stay cached whatever the network, and the repeat button and screen shutdown should behave reliably.

The cache sync task in doInBackground reads NetworkState.isWifiConnected() once and then treats a cached file as present only when Wi-Fi is up and fileExists(cacheItem.filePath) is true. On mobile data a flagged entry is therefore unflagged. On a later pass the same entry is reset to NONE, even though its file is still on disk. The same check appears in both loops of the task. The Wi-Fi state has nothing to do with whether a file exists, so I want to drop it from all four places and let file presence decide on its own. That leaves the onWifi local unused, so it goes too. autoDownloadAllowed still comes from NetworkState.isConnected(), and I leave it alone, because whether to download is a separate question from whether a file is there.

The same task also reads the cacheService field many times while it runs. onStop saves the cache and then clears that field, as the comment there says, so a sync that is already running can find it null halfway through its loops. I considered cancelling more eagerly or adding null checks at each use. The simpler fix is to copy the field into a final local at the start of doInBackground and use that throughout. The existing null check then guards the copy, and the rest of the body needs no changes. The task may still finish its work against a service that the activity has just let go. That matches how saveCache is already called with the same reference.

In onStop, unbindService is called only when audioServiceBound or cacheBound is true. If the screen stops after bindService has been called but before onServiceConnected arrives, only the binding flag is set. The connection is then never unbound, and it can still deliver its callback to an activity that has stopped. Unbinding a connection that has been passed to bindService is valid even before it connects. So I want to unbind when either the bound flag or the binding flag is set, and then clear both flags as the code already does.

For the repeat indicator, the switch starts from getRepeatMode(). I still need to check what that returns. Probably it can disagree with the mode stored on the playlist, so pressing the button can skip a state or repeat one. When a playlist exists, its repeatMode is the real state, so I'll cycle from that and fall back to getRepeatMode() only when there is no playlist. The order stays OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF.

The asset branch of track info loading dereferences playlist.folder with no check, so a null playlist throws there. I'll treat a missing playlist the same as an empty folder, which makes the asset path just the file name. The sibling podcast activities carry the same repeat, unbind and cache-sync patterns under different flag names. They need the matching changes, and the remaining ones still need a look.

Tests should cover several cases. A flagged entry whose file exists should stay flagged when Wi-Fi is off. A DOWNLOADED entry with its file present should become flagged when off Wi-Fi. A missing file should still unflag the entry first and reset it to NONE on a later pass. Starting from each of the playlist's repeat modes, pressing repeat should move to the next one. Stopping the screen while a bind is pending should unbind the service and clear both flags. A sync that is running while onStop clears the field should not crash.